Javadoc across the codebase is inconsistent. Some summaries say "Gives the…" where the rest of the code says "Returns the…". Many overriding methods carry bare {@inheritDoc} comments that add nothing. The comments should be made uniform, and the empty inherit-only markers should go, so the generated docs read consistently.

In this desktop frame class, getComponent describes itself with "Gives the component registered…". Three methods carry a lone {@inheritDoc} block that adds no text of its own: getApplicationFrame, setActionLookup and setComponentLookup. The javadoc tool already inherits documentation for a method that overrides or implements one without a comment of its own, so these one-line blocks are probably redundant noise. The "Gives" wording clashes with the usual "Returns" convention. I'll reword the summary to "Returns the component registered in the application under the role." and delete the three empty inherit markers. Comments that hold real text stay as they are. I won't rewrite them further.

The same sweep has to run through the model nodes, actions, search, validation and pipeline classes so the convention holds everywhere. Nothing here changes behaviour, so there is nothing to test beyond checking that the build and javadoc generation still run cleanly.